When a request goes through DelegatingResponseHandler and fails, the wrapped handler never hears about it. That covers a plain string error body, a JSON object error body and a JSON array error body. Callers that rely on the delegate's own error handling see nothing and cannot react. Failures should reach the wrapped handler just as other callbacks do.

DelegatingResponseHandler extends the HTTP library's base handler `s` and holds a `delegate`. It forwards some callbacks, and `c()` resets a timer. The three failure overloads of `a` are not overridden: string response, JSONObject error and JSONArray error. So the base class's defaults run, and the delegate's failure code is skipped. The obvious fix is to override each overload and pass the same arguments through to `delegate.a`. Funnelling everything into one failure method would lose the typed error body the delegate might want. Forwarding keeps the payload and the Throwable exactly as received.

The JSONArray overload needs an import of org.json.JSONArray. I'm not adding any logging or broadcasts of my own on failure, so the delegate decides what happens. A test should fail a request in each of the three shapes and check that the delegate gets the matching overload, with the status code, headers, throwable and body unchanged.